The in-call settings category is built in a different style from the rest of the settings DSL. It calls an unclear context getter, assigns a `preferenceCategory` property and adds settings with `+=`. It should match the other categories so the settings screens read consistently and stay easy to maintain.

Right now `InCallCategory` builds its `PreferenceCategory` from `fragment.s1()`, stores it in `c.preferenceCategory`, and adds `EnableSurveillanceCallSetting` and `SurveillanceCallBrightnessSetting` with the `+=` operator. The sibling categories are moving to `fragment.requireContext()`, the `preference` property and `addSetting(...)`. These are Bluetooth, DND, default sound profile, user interface, PTT and incoming call. The screen-level code is also dropping its unclear calls in favour of named Android APIs. Keeping one category on the old form leaves two ways to do the same thing, and it probably means the old builder surface can't be retired.

I'm making the same mechanical switch here and nothing more. The title lookup stays as it is. So does the order, with the surveillance switch still added before the brightness bar, because the bar's dependency names the switch's key. A test should check that the category still carries the in-call title, and that both settings appear in that order with the dependency resolving.